When a refresh of the pay detail list returns an empty first page, the old rows stay on screen with the empty view shown over them. An empty page 1 should clear the list and show only the empty view, so stale records are not presented as current.

In loadDataSucess, the page 1 branch calls adapter.setData(bean.getResult()) only when the result has items. The doc comment says an empty page 1 shows the empty view without calling setData. So after a pull-to-refresh that comes back empty, the adapter keeps whatever list it held before, and the screen shows old rows along with noData. The fix is to call adapter.setData with the empty result in the else branch too, before making noData visible. Page 1 then always replaces the list, and the doc comment needs to say so.

I am not adding a separate clear call on the adapter, because setData is already how page 1 replaces data. I still need to check that setData accepts an empty list and refreshes the view. The null bean and null result cases still only show the empty view. A test should load a filled page 1, then an empty page 1, and check that the adapter holds no items and noData is visible.